The profile screen uses a bare 0 in two places. One is the initial profile mode on first start, and the other is the album click behaviour passed when the albums tab is created, both for another user and for the current user. A reader has to guess what each 0 means. These values should be expressed through the existing named constants, so the intent is obvious and stays correct if the underlying values ever change. Behaviour should stay exactly the same.

In ProfileActivity, onCreate sets selectedProfileMode to 0 before it checks savedInstanceState. The comment there already says that 0 is photos mode, so the literal means PROFILE_MODE_PHOTOS, and I'll use that constant. Further down, when profileAlbumFragment is null, the activity calls BaseFragment.newAlbumsFragmentInstance with either the other user's albums URL or the current user's URL, and passes 0 as the second argument in both branches. That argument is the album click action. For a profile view, the intended behaviour is to open the album, and AlbumsFragment exposes ALBUM_CLICK_ACTION_SHOW for that. I still need to confirm that it equals 0. If it doesn't, this substitution would quietly change behaviour, and I want none.

I prefer referencing AlbumsFragment's constant over adding a local alias in ProfileActivity. A local alias could drift from the fragment's own definition. Using AlbumsFragment's constant means importing com.dorvinor.gui.albums.AlbumsFragment. The savedInstanceState fallback path for missing or unknown keys stays as it is. A test should check two things: on a fresh start, the activity still opens in photos mode, and clicking an album in the profile albums tab, for both the current user and another user, still shows that album.